The gutter-tap pointer handler in LessonTextColumn still uses unclear helper names: its scope parameter type, its callback constructor and its suspension sentinel. It should use the properly named pointer-scope type, the shared view-model callback and the standard coroutine marker, so it lines up with the renamed dispatch classes and keeps compiling.

Today the invoke method of LessonTextColumnKt$LessonTextColumn$1$1 takes its scope as ui.dispatch.a0_2. It builds the tap callback with g_2(2, onGutterTap) and passes it to a3_2.d. It compares the result against s9.a_2.COROUTINE_SUSPENDED, returns that value unchanged if it matches, and otherwise finishes with unit. Those names are unclear. The callback classes are being consolidated: ViewModelCallback's default branch, the branch other than kinds 0 and 1, already routes to this class's static a with the ba.a_2 target. So kind 2 in ViewModelCallback is the gutter tap, and I construct it with the same arguments.

I type the scope as androidx's PointerInputScope, which matches the PointerInputEventHandler interface the class implements. I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the coroutine machinery actually returns. The suspended result must still come back as the identical object, or the coroutine cannot resume. A test should pin down that a suspended call returns the marker itself, that a completed call yields unit, and that a tap invokes onGutterTap.